In SubjectSelector, the field holding the subject loader listener is named `loaded`. That reads like a boolean state flag, not a listener object. Rename it to describe what it is, so that readers don't confuse it with loading state such as `pending`. Behavior must stay unchanged.

SubjectSelector keeps an anonymous SectionsListener in a final field called `loaded`, typed as SubjectLoader.Listener. The constructor registers it with `loader.addListener(loaded)`, and `release()` unregisters it with `loader.removeListener(loaded)`. The class also has a `pending` flag that the listener clears in `onSectionsLoaded`. Next to that flag, `loaded` looks like another status boolean, which misleads anyone reading the add and remove calls. Renaming it to `sectionsListener` says exactly what it holds and matches the anonymous type it instantiates.

This is a rename only. The field is private, so the only references are the declaration, the addListener call in the constructor and the removeListener call in `release()`, and all three have to be updated together. The same instance has to be passed to both calls so removal still works. Existing tests that cover registration and release should keep passing unchanged, and there is no new behavior to pin down.